The scan history dialog lists each entry by its raw scanned text. For links, contacts, Wi-Fi codes and the like, that text is hard to read and does not match how results are labelled elsewhere in the app. History entries should show the same human-friendly title as other result views. Days should be headed "Today", "Yesterday" or a localized date, not a bare timestamp.

Right now HistoryDialog renders `entry.first.text`, the raw payload, for every history row. Elsewhere the scanned data already knows how to present itself: its `title(context)` takes a Context, probably so it can pull localized strings. So I'll read `LocalContext.current` inside the composable and call `title` instead of `text`. That keeps the history list consistent with the result card, and it means a type-specific label only has to be written in one place.

I also want a friendly heading per day. A `ZonedDateTime.formatFriendly()` composable compares `toLocalDate()` against `LocalDate.now(zone)`. It uses the timestamp's own zone so that a scan from just before midnight isn't misfiled. It returns `R.string.today`, `R.string.yesterday` (today minus one day), or a `FormatStyle.MEDIUM` localized date. It has to be `@Composable` because it uses `stringResource`. The `today` and `yesterday` strings need to exist in the resources, and I still need to check where the day headings are rendered so they actually use this. A test should pin down the boundary cases: the same calendar day in the entry's zone gives "Today", exactly one day back gives "Yesterday", and anything older or in the future gives the medium date.